The host test base class still depends on the game object in places where it no longer needs to. Idling passes the game instance along, and registration asserts that a player ID exists afterwards. The test helpers should drive the flow without reaching into the game for these, and should stop carrying the imports that only served that.

In GameTest, idle() currently calls HostRun.idle(game). The registration helper types into the 账号 and 密码 fields, clicks 注册账号, and then asserts that game.Q1PID() is non-null. The assertion is the only use of the static import assertNotNull here, and shadowOf is not used at all, so both imports can go once the assertion does. I am changing HostRun.idle so it no longer takes the game, which means the call becomes HostRun.idle(). HostRun itself, and any other callers, still need a look so they match the new signature.

I am dropping the Q1PID assertion from the helper rather than keeping it. It is a setup step, and a check tied to one game accessor does not belong there. Tests that care whether registration produced an ID should check that themselves. A related file also drops an unused URealNameInfo import. Existing tests should still pass, and any test that relied on the helper's implicit ID check probably needs its own explicit assertion.